On older Android versions, saving a bitmap to the gallery writes the JPEG into the public pictures folder and then calls a deprecated MediaStore API. That call inserts the image a second time. The result is duplicate gallery entries, or extra copies with a different name and a lower-quality re-encode. The saved file should show up in the gallery exactly once, as written.

In the legacy branch of BitmapUtils, the code creates the directory if it is missing. It writes the bitmap to `File(dir, name)` as JPEG at quality 100 and returns `Uri.fromFile(file)`. Before returning, it calls `MediaStore.Images.Media.insertImage(resolver, file.absolutePath, name, null)`. That method decodes the file and stores a fresh copy through the media provider, so it does not register the file we just wrote. The gallery can end up with two entries, and it also does extra decode and encode work.

What I want is to index the existing file without copying it. `MediaScannerConnection.scanFile(context, arrayOf(file.absolutePath), arrayOf("image/jpeg"), null)` does that. The MIME type matches the JPEG we compress to, and a null callback is fine because nothing waits on the result. The scan runs asynchronously, so the image may appear in the gallery a moment after the Uri is returned. That delay is acceptable.

The deprecation suppression can go. `resolver` may no longer be used in this branch, so I should check whether it becomes an unused variable. A test on a pre-scoped-storage device should confirm two things. First, saving produces a single gallery item. Second, that item's path matches the file we wrote.